When a knowledge base item is copied, the copy loses its editing mode. When it is passed through a Parcel, its sharing mode is lost. Items that count as equal can also hash differently. Copies and parcelled items should keep both modes, and items should behave correctly in hash-based collections.

The copy constructor copies the type, sharing mode, item id, parent id, likes count and other fields, but it never calls setEditingMode. A copied item therefore comes back with a default editing mode. The Parcel path has a similar gap. writeToParcel ends with the mIsBodyUrl byte and never writes mSharingMode, and the Parcel constructor never reads it. So an item passed between screens loses its sharing mode. I fix the copy by copying the editing mode from the source. For the Parcel, I write mSharingMode as a string right after the mIsBodyUrl byte and read it back in the same position, since Parcel reads must match the write order exactly. It is a nullable String, and writeString/readString handle null. I should still check whether editing mode is parcelled elsewhere in the class.

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract. The equals logic probably compares item ids. If so, hashing on mItemId, or returning 0 when it is null, stays consistent with it; I still need to confirm what equals compares. Tests should check three things: a Parcel round trip keeps the sharing mode, both with a value and with null; a copy keeps the editing mode; and two equal items produce the same hashCode.